The ad loading classes are full of dead log scaffolding. Local strings are built from logTag and StringDecoder.decode results, and then nothing reads them. StringBuilders are filled and thrown away. Bare decode calls return values that are dropped. This happens in the stratify group's transfer and price logic, in AdWorker, in the cache-aware loader and in the tracking session. These leftovers add noise, allocations and decode work on hot paths, and they make the real control flow hard to follow. I want them gone, with the behaviour of loading, transfer, caching and reporting left exactly as it is.

In AdLoaderStratifyGroup, the transfer check builds strings like log, log1 and log2 at almost every branch. It does this when transfer is disabled, when a better loader belongs to another worker, before polling the best loader, and on the fallback path where it concatenates getPositionId and getEcpmByProperty. None of them is ever passed anywhere. The price pass does something similar. It computes displayKey by comparing key with a decoded string, then fills a StringBuilder twice with logTag, sourceTag, displayKey and adPrice, and on one path itemInfo.getDescription(). The builders never go to a logger. The lines that matter sit among them: logBuilder.append, setHeadLoader, the transferred flag, findPriceInfo, and refreshConfig when itemInfo is null.

These are probably remains of logging calls that were removed at some point. I could wire them back into a real logger. But the task is to drop dead work, and reviving logs would change output and performance on these paths. So I delete them.

I have to check each deletion for side effects. String concatenation, StringDecoder.decode, and calls like getPositionId, getEcpmByProperty, getDescription and getEffectivePosId are the only expressions involved. I assume those getters are pure reads. If decode had a side effect such as lazy initialisation, the logBuilder.append(StringDecoder.decode(...)) calls and the decode inside the equals checks still run, so that would not be lost. Deleting statements also leaves two branches empty: the else after the getTargetWorker comparison, and the else if (!hasEnable) branch, which held only log1. I remove both whole. The same goes for the empty else in CacheAwareAdLoader.tryCache and the else branches in AdTrackSession. The conditions themselves stay as they are, including loader == null && hasEnable and loader.getEcpm() < betterLoader.getEcpm().

AdWorker needs more care. In destroyAd, textContent was reassigned in a chain: if the worker is not registered, do nothing else; else if the loader has transfer show, destroy it. With the assignments gone, that chain becomes one condition: WorkerRegistry.getInstance().contains(this) && adLoader.isHasTransferShow(). This keeps the same rule, destroying the loader only when the worker is registered and the loader has transfer show. In the failure reporting around resultCode == -2, both branches only build strings, so the whole if/else and the cost text go. I still need to check whether startLoadTime, or a cost value computed from it, is used further down. If nothing reads it after this, it should go too, and probably the SystemClock import with it.

Once the logging is gone, some locals may have no readers left, such as tag in onAdFailed and onAdLoaded. Some imports may also go unused, which could include StringDecoder in files where no real call remains. I need to go through each touched file and the other files with the same pattern, and confirm that nothing in AdTrackSession such as the priority lookup now leaves an unused variable. After that the build has to compile cleanly.

A test should pin down the behaviour that stays. With transfer disabled the method returns false. When the current loader is null and the best loader belongs to another worker, the head loader is replaced and transferred becomes true. When the current loader is non-null, a replacement happens only if its ECPM is strictly lower than the best loader's. When there is no best loader and the second transfer switch is on, the fallback cache is used. When it is off, no replacement happens. destroyAd destroys the loader only when both conditions hold. The price pass still calls refreshConfig when findPriceInfo returns null, and otherwise sets maxEcpm, plus maxSourceKey when the price is the maximum.